When a direction control is held down, the repeat handler in SwitchRunnable calls per-direction repeat callbacks that no longer match the player listener the controls are wired to. Held controls should trigger the same player callbacks as the other control dispatcher, so behaviour stays consistent.

Right now, when SwitchRunnable fires, it reads control.pressedControl and, if control.listener is set, calls onRightControlRepeat, onLeftControlRepeat, onBottomControlRepeat or onTopControlRepeat. The matches are rightCode, a value of 0 for left, bottomCode, and topCode. DispatchRunnable is moving its moveRight/moveLeft/moveDown/moveUp calls over to the player listener's onSkipSilenceChanged, onChapterChanged, onTimelineRefreshed and onPlaybackStarted. If this runnable keeps calling the old repeat methods, it will drift from that listener and probably stop compiling once they are gone.

I'll keep each branch condition and the null check on control.listener as they are, including the odd pressed == 0 test for left. I'll only swap the callback, using the same direction-to-callback mapping DispatchRunnable uses. The handler setup that follows is left alone. I still need to check that the listener type of control.listener declares these four methods, and to update any other implementers. A test should hold each direction and confirm the matching callback fires once per tick, and that a null listener causes no call.